The order-detail screen for viewing a car reaches the circle-dialog library and the QR-code library through short names whose meaning is unclear (d_2, a_2, k, and chains of a/b/c calls). Nobody can tell from reading the code which flag is "cancelable" and which is "close on outside touch", or which call shows the dialog. Sibling screens and the error handler are being moved to the libraries' readable public API. This screen should do the same, while behaving exactly as it does now: the cancel-reason dialog and the verification QR code stay the same.

Today the cancel button opens an input dialog built with d_2.a_2() and a chain of single-letter calls. It sets the title "请输入取消订单原因", three booleans, a "取消" button with a null listener, and a "确认" button whose listener implements k with a method a(text, v). If the text is empty it shows a toast and sends nothing. Otherwise it calls mPresenter?.cancelOrder(orderId, text). In showOrder the QR bitmap comes from com.yzq.zxinglibrary.c.a_2.a, with the payload "MTYC_MER:" plus orVerifCode at 80 by 80 and the launcher logo. None of these names say what they do, so any future edit risks swapping a flag.

I switch to CircleDialog.Builder with setTitle, setNegative, setPositiveInput, OnInputClickListener.onClick and show(supportFragmentManager), and to CodeCreator.createQRCode. This matches what BuyCarOrderDetailActivity and ResponseErrorHandler are getting. I could just add comments next to the single-letter calls, but that leaves the fragile names in place and keeps this screen out of step with the rest.

The risky part is mapping the three booleans. I read the existing a(false).b(true).c(true) as setCanceledOnTouchOutside(false), setCancelable(true) and setInputManualClose(true). That is the same order the other screens use, and it matches the error handler, where b(false).a(false) becomes setCancelable(false).setCanceledOnTouchOutside(false). Manual close matters here: an empty reason has to leave the dialog open rather than dismiss it. I keep the null cast to View.OnClickListener? because the negative-button overload probably still needs it to resolve. The dp conversion com.jess.arms.c.a_2.a stays as it is for now and deserves its own look later. I also need to confirm that the library versions in the build actually expose these readable names.

A test should pin down four things about the dialog. It shows the same title. It ignores a tap outside but closes on back. It stays open and toasts on an empty entry. On non-empty text it calls cancelOrder with that exact text. For the QR code, a test should check that the bitmap is still generated from "MTYC_MER:" plus the verification code at the 80-dp size, and that a WriterException is still caught.